The battery-data parser in the camera fragment, parseBattery, is hard to read. Its local variables have throwaway names: temp and temp1 (the latter reused for both max and min), tempLog, tempValue, t, and a local list with a member-style m prefix. Someone reading it can't easily tell a point definition from a pointData entry, or a value from the max/min objects. Please give these locals descriptive names that match the JSON they hold and the naming used elsewhere in the project. This is a readability-only change. The parsed result must stay exactly the same.

parseBattery takes a JSON string, reads its "data" object, and makes two passes over it. The first pass walks the "points" array. For each non-null entry it builds a DeviceLog with name, display, pointType, driverId, unit, format, enable and expression, then adds it to a local list. The second pass walks "pointData". For each entry it collects the "values" array into a list of DeviceValue, reads the "max" and "min" objects into two more DeviceValue instances, and attaches all three to every log whose name equals the entry's pointName. The logic is fine. The trouble is that the names tell a reader almost nothing.

The local list is called mDeviceLog. The m prefix normally marks a field, so it looks like shared state when it is only a local being returned. Both loops call their current JSON element temp, even though one is a point definition and the other is a pointData record. The innermost value element is just t. The max/min holder is temp1, and it is reassigned from "max" to "min" partway through. I plan to name each variable after what it holds. The list becomes deviceLogs and the point element becomes point. The log being built becomes deviceLog. The pointData element becomes pointData, and its name and value list become pointName and deviceValues. The values array becomes valueArray and each element valueJson. The max/min holder becomes extreme. pointName and deviceLog also match the names the battery fragment's loop uses for the same ideas, so the two parsers read alike.

I considered splitting extreme into separate max and min variables. It would read a little better, but it goes beyond renaming. Reusing one variable for max and then min works today, because maxValue has already copied its strings before the reassignment. Keeping that shape means the change stays a pure rename that can be checked line by line. The same goes for the repeated get(...).toString() checks and the "null" string comparisons. They are clumsy, but reworking them would change the nature of this change, so they stay as they are.

One scoping detail needs care. Calling the log built in the first loop deviceLog reuses the name the second pass already gives its for-each variable. The two sit in separate loop blocks with no nesting, so Java accepts both and neither shadows the other. I also need to be sure that naming the pointData element pointData doesn't collide with pointDataArray or anything else in scope. Within this method it doesn't. Every reference has to follow its variable, including the three setters inside the matching loop and the final return. Everything else keeps its current behaviour: the null-element skips, the name-based matching, the shared value list handed to duplicate names, and the exception on a log with no name.

No other code has to change for this, because every renamed identifier is local to parseBattery and the method signature stays the same. The fragments for battery, sensor and home page, and the bridge list activity, are getting similar local renames. They are independent edits, not dependencies of this one.

The test I'd want is a behaviour-preservation check. Feed parseBattery a JSON with two points and a pointData entry that has values, max and min. Then assert the field values, that the matching log receives the value list, maxValue and minValue, and that a point without matching data keeps its defaults. A second case with a null element in each array should confirm it is still skipped.